Callers across the OSLC server keep casting a link's value to URI and a project area's container to ArtifactTypeContainer. The compiler cannot check these casts. A wrong value only shows up at runtime as a ClassCastException, and the same cast is copied into many places. Link values and container lookups should come back already typed, so callers use them directly. Behaviour should stay the same wherever the values are already correct.

In this factory I look up the project area's container with getProjectAreaContainer(space.getId()).orElseThrow() and cast the result to ArtifactTypeContainer. The issue selection and issue creation dialogs cast mapping.getResourceType().getValue() to URI before passing it to the URIFactory. The cause is that Link's value, and probably the Optional from ContainerDefaultsProvider, are typed loosely, so every caller has to restate the type. I could add instanceof checks at each call site, but that only spreads the problem further. The better fix is to make the value and the provider return type precise where they are declared. Then every cast here, and the matching ones in CreateLocalLinkEndpoint, GetLinkSetEndpoint, LinkingDialogContext, FilterArtifactTypeMappings, GetIssueTypesEndpoint and the others, can go away. Imports that only served those casts (URI, ArtifactTypeContainer) need pruning file by file.

Behaviour must not change. An absent container still throws NoSuchElementException, and that is still caught together with ArtifactTypeMappingStoreException and reported with the UNAVAILABLE_CONTAINER message. The dialog hint sizes and the default-title rule stay as they are. The comment saying the cast requires a URI resource type probably needs rewording once there is no cast, so it still needs a look. Tests should check three things: the exact resource-type URI reaches getIssueSelectionDialog and getIssueCreationDialog; a missing container still produces the bound error message; and the code builds with no casts left at these call sites.